CCCheckFragment duplicates G7Fragment's lifecycle work: inflating @ContentView, binding views, calling initView and registering @BroadcastResponder receivers. It should extend G7Fragment instead. Its findViewById still has to work while onCreateView is running, before getView() returns the view.

G7Fragment's onCreateView inflates the @ContentView layout into a local variable. It binds views, passes that view to initView and returns it. A subclass has no way to reach that view during initView except through the parameter. CCCheckFragment copies the whole lifecycle so that it can keep the inflated view in its own private mRootView. Its findViewById falls back to that field while getView() is still null. That copy is the only reason CCCheckFragment cannot simply extend G7Fragment.

I will keep the inflated view in a protected mRootView on G7Fragment and set it before bindViews and initView run. Then CCCheckFragment can drop its copied onCreate, onCreateView, onDestroy and initView. It will use the inherited field in findViewById. When the layout is 0, mRootView stays null, and findViewById already handles that case by using getView(), returning null only while getView() is also null. CCCheckFragment's showDialog and showToast(String) are also going away. I should check that G7Fragment provides them too, or that no callers depend on them. A test should call findViewById from initView and get the bound child view back.